Share links and relative image paths in the news and topic screens are built on a site host that is typed directly into the code. Different screens use different hosts, so a shared topic link or a relative thumbnail can point at a different server than the one the app's requests go to. Shared links, the poster QR code and relative images should all use the same base address the app already uses for its requests. That way the app has one place to configure the server, and links stay consistent across screens.

In this activity the site host appears as a hard-coded literal in four places. The header background image and the list item photo use it when their path does not contain "http". The poster's shareUrl uses it, and so does the link built in the share routine. Each of these joins the literal with MyTools.getAppendString or a StringBuffer. Other activities do the same, each with its own literal. Meanwhile, relative thumbnails in the share path already go through MyTools.getRequestURL. So the app already has a configured request base, and these spots bypass it. That is how the base drifts between screens.

The smallest consistent fix is to take the base from MyTools.getRequestURL("") wherever the literal stands, and leave the appended path, "/app/news/shareNewsDetail?newsid=" plus the id, untouched. I could add a new constant, but getRequestURL is already the single source the code trusts, so reusing it avoids a second setting that could also drift. The poster comment says its QR link must match the shared link, and putting both on the same call keeps that promise. The same replacement has to happen in the sibling news and topic activities and in the photo activity, which also appends areaCode.

I still need to check what getRequestURL("") returns. If it ends in a slash, the appended "/app/..." path and getAppendString with a relative path that starts with "/" would produce a double slash. A test should build the share URL for a known id and check its exact string. It should also check that an absolute image path is used as is and that a relative one is prefixed exactly once.